On the home dashboard, tapping a channel in the upcoming shows section does not reliably open Live TV playing that channel the way tapping a favourite channel does. Picking an upcoming show's channel should store that channel as the selected one, switch to Live TV and start playing it. Without this, users who spot something coming up from home cannot jump straight to the channel. An instrumented test should cover this.

The home-screen callback, StateCallback, is typed as a function of LiveStream: it sets selectedChannel and switches currentScreen to Screen.LIVE_TV. The upcoming shows on the dashboard are HomeUpcomingShow items that carry a channel, so they don't fit a LiveStream-only callback. I'll widen the callback to accept Any and take the HomeUpcomingShow's channel when given one, otherwise cast to LiveStream. A generic or sealed parameter would be tidier, but the callback already serves both call sites, and unwrapping in one place keeps the home screen free of a second path to Live TV. The cost is that anything else passed in now fails the cast at runtime, so I probably need to look over the call sites to make sure only these two kinds reach it.

For LiveTvTest, the loop that polls the activity's player views until the first player reaches Player.STATE_READY within 20 seconds already appears in the category test. I'll lift it into a waitUntilPlaying helper that returns the player, and reuse it. The new test saves the playlist, launches MainActivity, clicks "Goal Channel" from home with the same 60 timeout the Live TV click uses, waits for playback and asserts the channel name still shows. That pins down both the navigation and that playback actually starts, rather than just a screen switch.